The robot message push banner sizes and positions itself through a helper with an unclear name, e_2.a, which makes it hard to tell what the 66, 87, 4 and 150 values mean or to maintain the layout. I want the banner to keep exactly the same height, margins and slide-in distance, but expressed through the project's ordinary dp-to-pixel utility so the code reads plainly. Java callers should also be able to reach the singleton directly as a static `instance` field, not only through `getInstance()`.

Today addViewInActivitySun builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of e_2.a(66f), then sets a top margin of e_2.a(87f) and left and right margins of e_2.a(4f). pushViewInSun returns early if the banner's alpha is already 1. Otherwise it runs a TranslateAnimation from minus e_2.a(150f) down to 0 over 300 ms with fillAfter. From how the values are used, e_2.a is probably a dp-to-px conversion returning an Int, but the name says nothing. The plain replacement in the same utilcode package is SizeUtils.dp2px, which also returns an Int. So the margins still take it directly and the animation still calls toFloat() on it. I keep every numeric value and the animation's duration, direction and fillAfter exactly as they are. I also update the comment that quotes the 150f offset so it names the new call. Whether any other e_2 references remain in this file still needs a look. The neighbouring work that swaps other unclear Glide and status-bar calls for their readable forms is the same kind of cleanup, so this fits it.

For the singleton, the companion's instance is private and only reachable through getInstance(). I want Java code to read it as a static field. @JvmField on a public val does that without changing construction, and I leave getInstance() in place so Kotlin callers keep working. Putting @JvmStatic on getInstance() would only help callers that use the method, not the field.

A test should pin the layout params against SizeUtils.dp2px on a fixed density: height 66, top margin 87, side margins 4. It should also check that the animation's start offset is negative 150 dp, that a second push while alpha is 1 does not animate again, and that the static field and getInstance() return the same object.